The gateway-binding view model, and several other view models, log through a secondary "Logger2" utility and fetch status text through a secondary "getString2" helper, alongside the project's usual logger and string-lookup calls. Having two parallel names for the same jobs confuses readers and makes it unclear which one new code should use. I want these view models to use only the standard logging utility and the standard string-resource lookup. The binding, scanning, matching and syncing flows must behave exactly as before, with the same status messages, toasts and log entries.

Right now the binding view model handles every step of the flow through two helpers. Before matching, scanning, binding, adding a house and downloading the config, it calls getString2 with a resource id and wraps the result in a ConnectStateBean, which goes to matchState, scanState, bindState or connectStateLiveData. It writes progress and failures through Logger2's appendLog, info, logInfo and appendFileLog. Sibling view models such as SyncGatewayViewModel, GatewayParseViewModel and YsWifiConnectViewModel follow the same pattern, and SyncGatewayViewModel also calls Logger2.error. So the secondary names run through the whole gateway and camera setup code, not through one file.

The problem is the duplication itself. A second logger and a second string accessor sit next to the standard ones, so a reader can't tell whether they behave differently, and new code might pick either. I plan to switch every call site to Logger and getString. That means swapping the import from app.util.Logger2 to app.util.Logger and renaming each getString2 call. The logic, conditions, retry counters and message resources all stay as they are.

I'm choosing a plain rename over keeping Logger2 as a thin alias or leaving getString2 as a delegating wrapper. An alias would keep both names alive, and removing the ambiguity is the whole point. Before I commit, I need to confirm that Logger provides appendLog, info, logInfo, appendFileLog and error with the same parameter shapes Logger2 had. I also need to confirm that the getString available to these view models, probably from the shared base view model chain, takes a resource id and resolves it the same way getString2 did.

One subtle edge case is name resolution inside anonymous classes. Many of these calls sit inside JsonCallback, ApiObserver and DownloadObserver implementations. An unqualified getString there binds to a member of the anonymous class first, if that class or its supertypes declare a compatible getString. That differs from getString2, which almost certainly existed only on the outer view model. I need to check that none of these callback types declares a getString(int), or the status text could silently come from somewhere else. The JSONObject.getString calls on json and result are qualified, so the rename doesn't touch them. The same concern applies to the unqualified getString calls in the other view models.

I also need to sweep the rest of the project for remaining Logger2 and getString2 references, because more files change than the ones I'm looking at. If the goal is a single logger, Logger2 and getString2 should end up unused, and whether to delete them is a follow-up decision. The Chinese log strings and all the branch behaviour stay exactly as they are. That includes the -2 timeout retries up to the sixth attempt, the three addHouse attempts, the 401 and 404 handling on the :8080 fallback, and the single download fallback.

A test should pin down that each state LiveData still receives the same codes and resolved strings on every path. Examples are bind_gateway_status4_timeout when discovery times out with retry off, bind_gateway_error_password plus resultLiveData true on a 401, and bind_gateway_status4_success with needConfig false on a 404 at :8080. It should also check that the log calls still reach the file log where appendFileLog was used, and that a build or search finds no lingering references to the old names.